VideoDetailItemTabFragment still imports the resource types, EventObserver, DimensionUtils, autoCleared and VideoItemsAdapter from their old packages. Those classes have been consolidated into new packages elsewhere, so the fragment needs to follow them. Without that it won't compile, and it stays out of step with the other explore and setting fragments.

The fragment imports Error, EventObserver, Loading, Resource and Success from app.resource, DimensionUtils and autoCleared from the support package, and VideoItemsAdapter from app.explore3. The resource classes now live in com.dorritor.circle.architecture.common under the names ErrorResource, LoadingResource and SuccessResource. DimensionUtils moves to app.util, autoCleared to app.support, and the adapter to the explore.video package. I'll import the renamed classes with aliases back to Error, Loading and Success. That way the `when` branches and observers in the body stay as they are and the edit is limited to imports, which matches what the sibling fragments do.

The other app.explore3 imports stay as they are: ItemsByProductViewModel, ParentFragmentViewModel and SpacingItemDecoration. I should still check that those haven't moved too. EventObserver and Resource keep their names. The main check is that the module compiles. After that, a quick run of the tab fragment should confirm that loading, success and error still render, since the sealed-type branches depend on the aliased classes being the same hierarchy.